The mutual plans test logs in with the phone number 13800000000, which is probably also used by other tests or seeded data. That lets state leak in: a verification code left over from an earlier run, or an account that already has plans. The test should log in as its own user so the check for exactly two cards on the help tab is reliable.

Right now the test opens `LoginActivity` and types 13800000000. It taps the verify-code button and waits until `PassportEndpoints.smsCodes` holds the key "login_by_sms:13800000000". It enters that code, accepts the agreement and logs in. Then it asserts that the account phone matches and that the fragment tagged "tab-pager-index1" ends up with two cards. If another test or the fixtures share that number, the wait on `smsCodes` can pass at once on a stale entry. The account could also carry plans from elsewhere and break the count of two. I haven't confirmed where else the number appears, so that still needs a look, but a shared number is the likely cause of any cross-test interference.

The smallest fix is to give this test its own number, 13900000001. I'd rather not add a reset of `smsCodes` or of server-side accounts, because that touches shared infrastructure. The number has to change in all four places together: the input text, both `smsCodes` lookup keys and the `getPhone` assertion. If any one is missed, the await hangs or the assertion fails. The test should still confirm that the logged-in phone is the new number and that exactly two cards show.